Tapping a goods message opens the goods detail screen through a hard-coded activity class name string. Nothing catches a rename or a move of that activity, and the tap would only fail at runtime. The target should be a compile-checked reference so such breakage surfaces when the project is built.

Right now GoodsInfoClickListener.onClick builds an Intent with setClassName, passing host.getContext() and the literal string "com.zenvirix.jiaotadian.ui.shops.ShopsGoodsInfoActivity". It then puts host.goodsId under the "goodsId" extra and starts the activity from the host context. The compiler never checks that string. If ShopsGoodsInfoActivity is renamed or moved, the build still succeeds and the tap fails at runtime. ActivityNavigator has the same weakness with its name constant for BaseWebViewActivity, so I am fixing both places the same way.

I am importing ShopsGoodsInfoActivity and using the Intent(Context, Class) constructor. The alternative is to keep the string and centralise it in a constant, but that still escapes the compiler. This module probably already depends on the app code that contains the activity, but I still need to confirm that before relying on it.

The extra key "goodsId", the context used, and the startActivity call all stay the same. A test should check that clicking the view starts ShopsGoodsInfoActivity with the host's goodsId in the "goodsId" extra.